Once the home screen is closed, its branch list keeps listening to the database. A branch added later still reaches that destroyed screen's list. Each closed screen should stop following the data, so that finished activities are let go instead of reacting to updates nobody can see.

Today the LiveList constructor calls reference.addValueEventListener(this) straight away. Nothing ever removes that listener. So the DatabaseReference holds the LiveList for as long as the app runs, and through it the RecyclerView and its activity. Every destroyed MainActivity stays subscribed and keeps rebuilding its adapter when data changes. Rather than make every screen remember to unsubscribe in onDestroy, I tie the subscription to the RecyclerView itself. An OnAttachStateChangeListener adds the value listener when the view is attached to a window and removes it when the view is detached. That covers every LiveList subclass at once. A screen that comes back to the window also resubscribes and gets a fresh snapshot. The reference is made final, though since it is never reassigned the anonymous listener could capture it as an effectively final parameter anyway.

The test builds MainActivity with Robolectric, runs it through pause, stop and destroy, then writes a new branch "b3" under All/Branch. It asserts the list still shows only "Dhaka" and "Sylhet".